When recording stops on silence or on hitting the buffer limit, the recorder's lock is released before the recorder is stopped and released. A concurrent resource cleanup can then stop or release the same recorder at that moment, causing a race or crash. The finishing sequence should be atomic with respect to cleanup.

Today the recording loop takes s_mutex on each iteration. When bufferRemainingSamples goes below zero, or secondsCounterNanos reaches zero with no new sound over the threshold, it releases s_mutex and breaks out of the loop. After that, outside the lock, it calls audioRecorder.stop(), sets speechEndOffset, then calls audioRecorder.release() and nulls audioRecorder. Between the break and those calls, releaseResources can probably take the lock and stop or release the same recorder, or null it out under us, so stop() or release() can run on a recorder that is already gone.

I want to keep holding the lock when breaking on those two conditions and release it only after audioRecorder is set to null. That keeps the full teardown in one critical section. The early returns on an external stop or a read error never reach this tail, so they need no change, though I should check they still release the lock on their own paths. A test should run the silence and buffer-limit exits while releaseResources is called at the same time, and confirm there is no double stop or release and no deadlock.